When the device is rotated or the activity is otherwise recreated while the blocking download dialog is open, the file download starts again from the beginning. It should carry on from the saved state instead of restarting, so users don't lose progress or trigger duplicate downloads.

DownloadFileDialogFragment reads fileInfo from its arguments and calls startDownload() unconditionally while building the dialog. After a configuration change the fragment is recreated, so the same code runs again and a second download begins, even though onSaveInstanceState has already stored the progress under ARG_PROGRESS. Also, onSaveInstanceState never calls super, so the DialogFragment's own saved state, including the dialog's view state, is probably dropped. The simplest fix is to start the download only when savedInstanceState is null, and to call super.onSaveInstanceState(outState) before putting the progress in.

I still need to check that the running download keeps reporting to the recreated fragment. It might be a retained task, a loader, or some other callback that goes through the fragment manager. If nothing reconnects it, the progress bar will stay stuck at the restored value. A test should rotate the device mid-download and assert that startDownload runs only once, and that the progress bar comes back from ARG_PROGRESS.